The paywall and widget-upsell text blocks in ScreenContentLambda5 declare their text-style locals with the wrong type. They read `typography.buttonLabel` or `typography.bodyLabel` from the theme and hand the result to `TextFactory.text` as its style argument, but the locals are declared as `Alignment`. That is a layout type, not a text style, so these composables do not type-check and the screen cannot build. Each local should carry the theme's text style under its correct type. What each call renders (text, color, font style and flags) should stay exactly as it is.

Four branches of ScreenContentLambda5 follow the same shape. Each one checks `comp.shouldExecute` against the flags and resolves a string resource: `paywall_limit_cta`, `widget_get_premium` or `widget_use_free_defaults`. It then takes a style from `ThemeHolder.typography` and passes that style to `TextFactory.text` alongside a color from the theme or a literal 0L. The typography fields `buttonLabel` and `bodyLabel` are text styles, yet the local holding each one is declared as `Alignment`. The mismatch is only in that declaration; the value that flows into `TextFactory.text` is already the right kind.

The fix is to declare each of the four locals as `androidx.compose.ui.text.TextStyle`. I am tempted to add a plain import instead, but I will use the fully qualified name, for two reasons. It matches the same edits in ComposeLambda2, where `labelStyle`, `titleStyle`, `instructionsStyle` and `style` get the same treatment. It also avoids any clash with whatever `TextStyle` name this file may already see, which I would still need to check. I am not touching `Alignment` here. Whether this file still needs that import for other code is worth a quick look, but nothing in these blocks depends on it.

The rest of each call should stay as it is: the argument lists, the `FontStyleSpec.LABEL` font style, the color choices and the trailing mask constants such as 1572864 and 131006. The `widget_get_premium` body-label branch deliberately passes no color, as its comment notes, and that does not change. Other files are being corrected in the same spirit. Several gain an `Alignment` import they were missing, and GameContent now declares its column policy as `MeasurePolicy` rather than `ColumnMeasurePolicy`. These edits are probably one sweep over mistyped locals, so I will also scan this file for other style or policy locals carrying the wrong type.

The main proof is that the module compiles. After that, a UI test or screenshot test that renders the paywall limit CTA, the get-premium button, the get-premium body text and the use-free-defaults text would confirm several things. It would show that the button variants use the theme's `buttonLabel` style with the `onAccent` color and that use-free-defaults uses `bodyLabel` with `secondaryText`. It would also confirm that the body-label get-premium text still falls back to the default color.